Opening news articles one after another gives wrong results. If an article's reply has no body, the page shows the body of the article opened before it. A bookmark saved from the page can hold the previous article's stored content, so opening it offline rebuilds the wrong article. The description line also does not get its intended 14 size like the other text on the page. Each article should show and save only its own content, whatever was opened before, and the description should be styled like the byline and other sized text.

The article fields in NewsActivity are static: guid_id, body, globalcontent and the rest are shared by every instance and live for the whole process. The reply parser sets most of them on each load, but body is set only when the reply has the body tag. When the tag is missing, body keeps whatever the last article left there. The class comment even describes this as expected behaviour, but it is really the source of the stale body. I'll make the assignment unconditional. It reads the tag and strips the empty "<p>&nbsp;</p>" paragraphs when the tag is present, and sets an empty string when it is not. I'll fix the inline comment and trim the class comment to match. I could reset every static at the start of a load, but body is the one field read behind a presence check, so resetting it right where it is read is the smaller, clearer fix.

globalcontent is the serialized reply that gets stored with bookmarks and the news cache, so that loadDefaultData can rebuild the page offline. Right now it is assigned only near the end of the load, after bookmarkBTN() has run and after the block of listeners set up in between. bookmarkBTN probably reads globalcontent, either right away or when its button is pressed. If it reads it right away, it sees the previous article's reply, or an empty string on the first article of the process. I'll move the assignment up to just after shareBTN and before bookmarkBTN, so anything bookmarkBTN captures is the current reply. The DB save further down still runs after the assignment, so the cache write gets the same value as before. I still need to check whether anything between the old and new spot reads globalcontent and expected the old value. I don't expect anything to.

The description is styled with appFontHelper.setAsTextView(view, 14), while the byline uses setAsTextViewWithSize(view, 13). Probably the second argument of setAsTextView is not a text size, or is ignored, so the 14 has no effect. I'll switch to setAsTextViewWithSize, which matches the way the other sized views are set up. I should confirm what setAsTextView actually does with its int before relying on that guess.

The edge cases are the order of articles within one process. An article with a body followed by one without must show an empty body. The first article opened must bookmark its own reply rather than an empty globalcontent. The reply can be a JSONArray or another type, and both already go through the existing instanceof branch, which I'll leave as it is. An article with a body must still have the empty paragraphs stripped.

NewsActivityTest already opens articles through showNewsPage with a grid row, which runs the real load path. It should pin down three things. Opening an article whose reply has a body and then one whose reply has none leaves the second page's body empty. A bookmark made from an article stores that article's serialized reply. The description TextView ends up at size 14. The tests set up a fresh database for each run, so the stored bookmark and news rows can be checked directly.